The material picker bottom popup should stop depending on the project's own throttled-click extension for its rows and use the debounce utility from the utilcode library instead. Its list adapter also needs to accept the mutable list type the base quick adapter works with. Rapid repeated taps must still count once, and a tap must still report the row position and item before closing the popup.

Right now `convert` in `MultiColorEditMaterialListAdapter` wires each row's `itemView` through `bindThrottledClick(holder.itemView, holder.itemView.context)`. The block calls `clickItemFunction` with `holder.bindingAdapterPosition` and the item, then closes the popup. The adapter takes `data: List<...>` and passes it to `BaseQuickAdapter`. That base class probably expects a `MutableList`, so the parameter type and the base adapter disagree. The wider work appears to be retiring the shared helper in favour of blankj's `ClickUtils`, so this popup has to move with it. Alongside, the materials view model switches its cache to `List` and its callback to `onSuccess`. I have not checked that those are related, beyond being changed at the same time.

`ClickUtils.applySingleDebouncing(holder.itemView) { ... }` is the natural replacement. It debounces one view without needing a context, so I only swap the call and keep the block body unchanged. Its default debounce window may differ from the old helper's, which is worth a look. I change the constructor to `MutableList<MultiColorEditMaterialPopItemBean>`, and every place that builds this adapter must pass a mutable list. The position can still be `RecyclerView.NO_POSITION` (-1) when the row is unbound, and callers of `clickItemFunction` must keep handling that. A test should check that a double tap fires the callback once, with the right position and item.